Callers of SupplyRepository are inconsistent: some use getInstance(), some use .instance, and the warehouse loader uses an unclearly named LiveData type with an opaque setter call. Every caller should reach the repository the same way and use the standard MutableLiveData API, so the code is readable and consistent.

Today getWareHouse takes its LiveData as h0_2, a type whose name is unclear, and publishes the list with liveData.j(result). It reaches the repository through SupplyRepository.getInstance(), while other callers go through SupplyRepository.instance. I switch the parameter to MutableLiveData and assign liveData.value = result. That setter has to run on the main thread, so the coroutine collecting the flow probably needs to be on the main dispatcher. I should check that before choosing value over postValue. repositoryInfos and the live data still share one list instance.

The repository is moving to being called directly as SupplyRepository.getWarehouseList(), probably as an object, so every getInstance() and instance caller must change together. That covers the inventory and outbound search and select helpers, the purchase, inbound, material and business searches, AddMaterialActivity, InventorySubmit and PurchaseSubmit. In PurchaseSubmit the Collections2.toParamList wrapper becomes listOf(params), so I need to confirm the upload still receives a single-element list. A test should check that a Success result reaches both repositoryInfos and the live data as the same list.